ClipFeedRepository and its cached clip list can't be reached from code outside their module, so the clip feed can't be set up or checked from there. Along with the related story and clip classes, it should be reachable so that its cached clip state can be seeded and inspected.

Right now ClipFeedRepository is an internal class, and its clipItems list is private. Nothing outside the class can read or seed that list, and nothing outside the module can name the class at all. The same is true of its neighbours: Clip, StoryPagerViewModel2, StoryLoader, AdsRepository and others. I am widening the class to public. I am also loosening clipItems only to internal, not public, so same-module code and tests can prime the list without a public API for it. Making everything fully public would expose mutable state to every consumer, which is more than I need.

A public class with a public constructor cannot expose internal parameter types. So I still need to check LoggingService, StoryListStateHolder, ClipDtoRepository and StoryFeedEvents. Clip is being made public alongside this. fetchClip stays internal. A test should assign clipItems directly and confirm that fetchClip uses that cached list for a matching id.